Traffic records saved from the records screen don't match what the local inbox repository now stores. Saving should accept and persist record event entities, so fetched records land in the record-events table and can later be read back or cleared as their own type.

Today `saveRecords` takes a `List<RecordInbox?>`, a nullable-element list of API-side models. Inside an IO coroutine it calls `checkBDInitialization(c)` and then `bdRepository.insertMessages(records)`. The repository's `insertMessages` is switching to `List<RecordEventEntity>` and delegating to `insertRecordEvents` on the DAO, so the old argument type no longer fits. I'm changing the parameter to a non-nullable `List<RecordEventEntity>` rather than mapping inside the view model. That keeps conversion at the call site, where the inbox repository already imports `toRecordEvent` for that purpose. Every caller of `saveRecords` needs a look so it passes converted entities.

I'm also unwrapping the context with `c!!` before `checkBDInitialization`, matching the new `delete` helper in `BaseViewModel`, which probably means that check expects a non-null `Context`. The edge case is a null context: it now throws inside the IO coroutine instead of being passed through, so callers should guarantee one. A test should pin that a list of `RecordEventEntity` handed to `saveRecords` reaches `insertMessages` unchanged and ends up stored as record events.